The new course list model has several nested classes with no content: the arranging-course record, its theme and the shop. Class info carries only an id and name, so the course list screens cannot show dates, status, lesson order, course type, student counts, theme name or shop. Those response fields need to be readable from the model, the same way the neighbouring course models expose them.

Right now NewCourseList has nested classes that are Serializable but empty. ArrangingCourses, ArrangingCoursesTheme and Shop declare nothing. ClassInfo holds only classId and className. Whatever the server sends for those objects is thrown away on parse, so the list UI has nothing to bind for begin/end date, status, cancel or last status, course order, course type or the student totals. The fix is to declare private fields named after the JSON keys and add plain getters, which matches how CourseList, NewLectureListBean and CourseDetailBean are being filled in alongside this. I leave out setters because the screens only read these values. The existing ClassInfo fields stay as they are, and I add activityStatus to it.

On types, I keep almost everything as String, including the counts studentTotal and studentAllTotal, so a quoted or empty value from the server can't break parsing. arrangingCoursesId is an int. The lecture bean holds the same id as a String, so I should probably check that the response really sends a number here. If it doesn't, parsing will fail. I also need to check the adapter code that reads these models, since it will now call the new getters and should handle nulls when a field is missing. A test should parse a sample response and check that each field comes through, including the nested shop and theme name. It should also check that missing fields give null rather than an error.